Repository calls currently report outcomes through two separate wrapper types that do the same job: the topic and article repositories and the circles view model use one, while the profile repository uses a near-duplicate with a "2" suffix. Code moving between features has to convert or special-case them, and readers cannot tell whether the two differ. Please settle on a single result type for success, failure, loading and error states across all repositories and their callers. Behaviour must stay exactly as it is today, including which exceptions are logged and which failures get the network-connection message.

Today every method in DefaultTopicRepository returns Resource and builds Resource.Success from a 200 response body or Resource.Failure from a caught exception. DefaultArticleRepository does the same with Resource. DefaultProfileRepository follows the same try/catch pattern, with throwServerError on a non-200 code and a network message for UnknownHostException, but its type is Resource2. CirclesBaseViewModel also uses Resource, including the Loading and Error states it emits from threadsLiveData. So there are two wrappers carrying the same meaning, and that is the whole problem. Nothing in the logic is wrong. The split just makes repositories harder to compose and to read.

My plan is to use one type, Result, everywhere and make this a pure rename in each file. The alternative the code itself suggests would be to keep Resource and move the profile code onto it. But the aim is one name for the whole project, and the Loading and Error states in the view model show that the type is more than a success/failure pair. Choosing one name and moving every caller to it in a single pass avoids a long period where both types live side by side. I won't add a typealias bridge, because that would keep the ambiguity alive.

In the topic repository the edits are mechanical. They cover the return types of loadTopicCoverAndCategories and each paging, search, follow, unfollow and detail method, the explicitly typed local `result` values, every Success and Failure constructor, and the class KDoc that mentions Resource.Failure. The behaviour has to stay identical. The catch blocks must still call AnalyticsHelper.recordException or log as they do now. The UnknownHostException branches must still swap in ErrorInfo with error_network_connection_failed in the topic-list calls. getArticlesPagingDataByTopic and getTopicDetail must still pass the original exception through. The early `return Result.Success` in followTopic and unfollowTopic keeps its control flow.

Several things must change alongside this. The TopicRepository interface signatures must match the overrides. The applyPagingResult extension used by getArticlesPagingDataByTopic, getRecommendedTopicList, getFollowingTopicList and searchTopic has to be defined on the new type. The profile and article repositories and every subclass implementing loadThreads need the same treatment. One real hazard is that Kotlin's standard library already has kotlin.Result. Any file that uses the project's type without an explicit import could silently resolve to the stdlib class, or fail on Success and Failure. I need to check the imports in each touched file and probably in the observers of threadsLiveData.

Some edge cases must come through unchanged. A 200 response with a null body still throws NullPointerException inside the try and turns into Failure rather than Success(null). In the parallel load, config is still awaited before categories, so the pair order holds. Pattern matches such as `result is Result.Success` in the view model must point at the project type, or the success branch never runs.

Tests should fix the mapping rather than the names. A 200 with a body gives Success with that body. A 200 with a null body gives Failure. A non-200 code gives Failure from throwServerError. UnknownHostException gives Failure with the localized network message in the topic-list calls, and the raw exception in getArticlesPagingDataByTopic and getTopicDetail. getRecommendedTopicList, getFollowingTopicList and searchTopic still apply the limit of 20 through applyPagingResult. For the view model, being offline emits only Error, and being online emits Loading and then the loaded result.